Assigning a new list straight to an adapter's listItems property stores it but leaves the RecyclerView showing the old rows. Only the setListItems call redraws. Any way of replacing the list should show it at once, so callers cannot forget the refresh.

Right now the listItems property has a plain setter, exposed to Java as listItems. Only setListItems(list) calls notifyDataSetChanged(), after wrapping a null or non-ArrayList input in a new ArrayList. A caller that assigns the property directly therefore gets stale rows. Probably the new club filter adapter and its callers will do exactly that. I could require everyone to go through setListItems, but that stays easy to get wrong. Instead I'll put the notify inside the property setter and move the SuppressLint onto it. setListItems then just assigns, so it still redraws once, not twice.

One limit stays: changing the list in place, by adding or removing items, still doesn't notify. Only assigning a new list does. A test should check two things. Assigning the property fires exactly one full data-set change. setListItems(null) leaves an empty list and also notifies exactly once.